DescriptorOp, along with several sibling composable-lambda classes, is still typed against opaque aliases: it implements n70.e_2, holds its variant-0 retry action as n70.a_2, and returns y60.z_2.a. Readers can't tell these are the standard Kotlin two-argument function, zero-argument function and Unit, and callers holding real Kotlin function types get no clear signature to match. I want DescriptorOp written in terms of the standard Kotlin function and Unit types, consistent with the related classes, with identical runtime behaviour.

DescriptorOp implements n70.e_2 and dispatches on variant. Variant 0 casts extra to n70.a_2 and calls DeviceUtils.ShowButtonRow. Variant 1 casts extra to i_2 and calls MediaUtilsKt.AsyncImageContent. Both branches return y60.z_2.a. From how they are used, n70.e_2 is probably Function2, n70.a_2 Function0, and y60.z_2.a Unit.INSTANCE. Sibling classes such as NotifyOp, GattOp, StepAction and ToggleBarContent are moving to those names in the same pass, so DescriptorOp should follow.

I will swap the interface to kotlin.jvm.functions.Function2, the variant-0 cast and the onRetry constructor parameter to Function0, and both returns to kotlin.Unit.INSTANCE. I will leave t_2, r_2, i_2 and s_2 alone. Mapping those is a separate question, and guessing them here risks a wrong type. The variant-1 cast to i_2 stays as it is. The extra field stays Object, so the pairing noted in the class comment still holds: variant 0 carries a Function0 and variant 1 carries an i_2.

This only works if the aliases really are the same types. That means DeviceUtils.ShowButtonRow must accept a Function0 in the position where it took n70.a_2. Every place that constructs DescriptorOp with a retry action or uses it as an n70.e_2 also needs a look to confirm it compiles, because those signatures may change in other files. A test should build each variant and check that invoke returns Kotlin Unit and calls the right target with changed | 1 and changedMask.